When a ClinicTreatmentPlanListResponse is parcelled, for example passed in an Intent or Bundle or kept across a configuration change, it comes back with an empty treatmentPlanTemplates list. The templates should survive the round trip so screens that receive the object still show the clinic's treatment plans.

Right now writeToParcel has an empty body, so nothing about the templates goes into the parcel. The Parcel constructor builds a fresh ArrayList and calls readArrayList inside apply, but the list that call returns is thrown away, so the new object always starts empty. Both halves are broken. Fixing only the writer would still drop the data on read, and fixing only the reader would read a list that was never written.

I'll write the list with writeList(treatmentPlanTemplates) and read it back with readList(this, classLoader) straight into the list that apply creates. That fills the instance we keep instead of a returned value we'd have to assign. Passing TreatmentPlanListItem's class loader matters because the items have to be unparcelled as that type. That probably means TreatmentPlanListItem has to be Parcelable itself, which I still need to check. If other fields get added to this class later, the write and read order has to match. A test should parcel an object with several templates, unmarshal it, and assert the list equals the original. It should also cover an empty list.